Two tests in GameTest, one for a "Musik" round and one for a "Geschichte" round with the "2. Chance" joker, each work out a wrong answer button with the same inline index expression. It is hard to read and repeated. A future change to how a wrong answer is chosen would have to be made in both places. Put this logic in one place so the tests say what they mean.

Right now two test methods each pick a wrong answer with the same indexing. They take runde.getButtons() and, if the first button is the one returned by getCorrectButton(), they use index 1, otherwise index 0. The logic is correct as long as a round has at least two buttons, and it is written out twice. Readers have to decode the ternary to see that it just means "some wrong answer". I'll pull it into a small private static helper next to the existing knopf, joker and gesperrt helpers. It takes a QuestionRound and returns the JButton.

I'm choosing a named helper over a comment or a local lambda because the private static helper method pattern already exists in this file, and the two call sites then read as plain intent. Behaviour stays exactly the same: same buttons, same index choice. The assertions that follow, on the "Falsch:" messages and on the button being disabled, need no edits. No new test is needed. The existing tests should still pass unchanged, and that confirms the refactor changes nothing.